Order submission lets through whole-number amounts that are zero or negative. A dotted amount such as "-1.5" is refused, but "0" or "-2" is formatted as "0.00" or "-2.00" and sent on. Every amount should have to be above zero, whatever its form. Also, when starting the order or third-party recharge screen fails, the error is silently swallowed and should at least be logged.

In the amount check, the first branch only runs when `amount > 0` and `orderAmount` contains a dot, and it refuses more than two decimals. The `else if` runs for any amount without a dot and never checks the sign. So "0" or "-2" gets passed through `BigDecimal.setScale(2, ROUND_HALF_UP)` and goes out as a formatted amount. "-1.5" is refused only because it matches neither branch and probably drops to a later path that clears `amountFlag`. I will confirm that path before relying on it. The smallest fix is to add the same `amount > 0` guard to the no-dot branch. Then zero and negative whole numbers take the same refusal path as negative dotted ones. Splitting the sign check out separately would repeat logic that the existing fall-through already handles. I will also update the worked-case comment to list "0" and "-2".

A test should show that "12" becomes "12.00", "12.3" becomes "12.30", and "12.345", "-1.5", "0" and "-2" are all refused. Separately, both `startActivityForResult` calls for `REQUEST_SUBMIT_ORDER` and `REQUEST_THIRDPART_EXCHARGE` have empty catch blocks. I will log `e.getMessage()` with `Log.e` under `TAG`, after checking that `TAG` and the `Log` import exist in this class.